The mapper calls in the product manage code wrap each mapper in a raw `BaseJdbcMapper` cast, and many also cast the query params and results. This clutter hides what each query does and defeats generic type checking. Calls should go straight through the typed mapper fields, with the same query behavior.

In the child-product lookup of `DispatchManageImpl`, `newMerchantProductMapper` is cast to `BaseJdbcMapper<MerchantProductPO, Long>` before `list` is called with `sp.selects("id", "parentId", "typeOfProduct", "refId")`. The mapper field's own type probably already offers `list` with a fitting generic signature, which would make the cast redundant. That should be checked before it goes. Sibling classes such as `MpCloneManageImpl`, `CategoryManageImpl` and `MpBatchCreateProductManageImpl` use the same pattern with raw casts to `BaseJdbcMapper`, `AbstractQueryFilterParam` and `QueryParam`. Dropping all of them together keeps the code consistent.

Calling the typed field directly is better than adding helper wrappers. It keeps the compiler checking return types. Behavior stays the same: same query, same selected columns, and the returned POs still carry only those four fields. Once the cast is gone, the `BaseJdbcMapper` import in this file is unused and can be removed. A test should check that `childList` still comes back with the ids and refIds it had before, and that the file compiles without unchecked-cast warnings.